PlatformProtocolActivity does not fit the current base-class contract. It declares its view model and layout as overridden Kotlin properties, while BaseStateActivity now expects getViewModel() and getLayoutId() as functions. It needs to compile again and keep showing the same protocol screen.

Right now the activity overrides `viewModel` and `layoutId` as read-only properties with custom getters. The getters return a `MainMineViewModel` from `ViewModelProvider(this)` and `R.layout.activity_platform_protocol`. Other activities built on BaseStateActivity, such as BrokerageFirmActivity, SogFreightDetailsActivity and MineSettingActivity, are moving to `override fun getViewModel()` and `override fun getLayoutId()`. So the base class probably declares these as methods now, and property overrides no longer match. I'll rewrite both as expression-bodied function overrides. They return exactly what the getters returned, including the narrowed `MainMineViewModel` return type that the activity already declared. Behaviour stays the same: each call still goes through `ViewModelProvider(this)`, which hands back the same scoped instance.

Nothing else in this file should move. The title bar setup and the rest of the body stay as they are. It is worth checking that `binding.viewModel` still gets bound through the renamed accessor. A quick launch of the screen should confirm the title "平台相关协议" shows and the list renders.